When a PDF is downloaded and no installed app can open it, the failure is swallowed and the caller is still told the operation succeeded. The caller should get a failure result, and only one result, so the web side can react, for example by showing a message.

Right now `openPdf` wraps `context.startActivity(pdfIntent)` in a try block whose `ActivityNotFoundException` catch is empty. In the download success callback, on the UI thread, I call `openPdf(act, path)` and then unconditionally call `completionHandler.complete(ResultData.buildSuccessful())`. So on a device with no PDF viewer, the bridge reports success even though nothing opened. `openPdf` only takes a context and a path, so it cannot reach the local `completionHandler`. It can reach the `mCompletionHandler` field, which I expect is set to the same handler earlier in the bridge, though I still need to check that.

In the catch, I complete `mCompletionHandler` with `ResultData.buildFail()` and then set the field to null. The download callback then checks whether `mCompletionHandler` is still non-null before reporting success, so a handler that already got a failure is not completed a second time. I am keeping `openPdf`'s signature and not making it return a boolean, because the field already carries the handler. A test should cover the no-viewer case. It should check that the handler receives exactly one failure and no success, and that the normal path with a viewer still reports a single success.